The Material date/time picker library is being upgraded. In the newer version the time-set callback receives the dialog instead of the radial layout, so the career-request confirmation screen no longer compiles. The hour picker there should keep working the same way.

In accionHora, the anonymous TimePickerDialog.OnTimeSetListener overrides onTimeSet with a RadialPickerLayout as its first parameter. RadialPickerLayout is imported only for that reason. The newer wdullaer picker version probably declares the callback with the TimePickerDialog itself as the first argument. With the old signature, @Override fails, and the class also fails to implement the interface's abstract method. I change only the parameter type to TimePickerDialog and drop the unused import. The body uses hourOfDay, minute and second against the server calendar plus 10 minutes, and none of that depends on the parameter type, so it stays as it is.

Other activities that build a TimePickerDialog listener probably have the same signature and need the same edit. The Gradle dependency bump also lives elsewhere. The DatePickerDialog usage should be checked against the new API too. A test should pick a time and confirm the existing 10-minute validation still fires.